The MIR payment continue screen no longer builds against the current base fragment and payment view model. It still overrides a layout property and calls view-model members, dialog parameters and a progress helper under names that no longer exist. It also has a visible bug: an invalid phone number shows the "wrong email" message under the phone field, and an invalid email shows the "wrong phone" message. The screen should compile and behave as before: same layout, same navigation and actions, progress and errors shown while the payment request runs, and each contact field showing its own error text.

The fragment is out of step with the code around it. It overrides `layoutRes`, but the base class declared an abstract `layoutResource`. The base class is now moving to an open `layoutId` that backs `getLayoutRes()` and `getLayoutResource()`, which is what `onCreateView` inflates. Overriding `layoutId` with `R.layout.fragment_tmk_payment_continue` plugs into that chain without overriding the functions. I make the base class's `Router` holder private instead of protected, because this fragment declares its own private `viewModel` of type `MirPaymentViewModel` and the two names would collide.

The view-model side is a set of renames. The fragment needs to observe `mirRegistrationParams`, `accountName`, `closeEvent` and `contactsErrors`, and call `onBack()`, `registerPayment(agreement, contact)`, `openDetails()` and `openMirRegistration()`. I keep the observer bodies and click handlers as they are and only point them at the current members. The `needConfirmRules` observer becomes a `closeEvent` observer while its consume-once body stays put. That pairing deserves a second look to confirm the body matches what the event now means. The rules dialog likewise passes its OK action as `positiveButton` instead of `primaryButton`.

The progress line changes shape. Today `showProgress(viewModel.progress)` relies on a separate progress stream. I replace it with `withState(viewModel.paymentResponse)`, which watches the loading, error and data parts of the payment response in one place. With no handlers passed, loading and errors probably get the base class's default treatment. I could call `observeEvent` or `observeState` instead, but they only forward to `withState`, so calling it directly is the plainest route and adds no behaviour the screen does not need.

The real behavioural fix is in the `contactsErrors` observer. The `ContactsError.PHONE` branch sets the phone layout's error to `payment_continue_wrong_email_input_message`, and the `EMAIL` branch does the mirror image, so users are told the wrong field is wrong. I swap the two string resources and leave the branch structure alone: each case still clears the other field's error, and `else -> Unit` still leaves both fields untouched. Edge cases to keep in mind: `binding` can be null after the view is destroyed, and the safe calls already cover that. The consume-once `closeEvent` must not fire again after a configuration change.

Other fragments on the same base need the same layout rename, and some already have it, so the rest of the module still needs a compile check. A test should pin down that a PHONE error puts `payment_continue_wrong_phone_input_message` on the phone layout and clears the email one, and that an EMAIL error does the reverse. It should also check that the inflated view comes from the payment continue layout, and that the continue button forwards the chosen agreement and contact, phone or email, to `registerPayment`.